Every screen with a "Rate app" menu item has its own copy of the code that opens the Play Store listing. It tries the store app first and falls back to the web page. Because the logic is copied across many activities, any fix or tweak has to be repeated everywhere and the copies can drift apart. I want one shared implementation that every screen uses, with the user-visible behaviour unchanged.

In BookDetail the rate-app menu listener starts an ACTION_VIEW intent for the market: details URI for com.prilania. It catches ActivityNotFoundException and falls back to the Play Store https URL. The same try/catch appears almost word for word in Dashboard, SearchFilter, SearchBookList, MyOrder, ContactUs, CartList, SummaryAccount, PushNotification and WebContentUtil. One copy even carries its own comment explaining the fallback. Helper already holds shared routines such as logOut, so I'll add a static rateApp that takes a Context there and move the intent logic into it. I prefer that to a common base activity, because SummaryAccount extends AppCompatActivity, BookDetail extends FragmentActivity and the rest extend Activity.

Inside rateApp, startActivity runs on the passed Context. Every caller passes an Activity, so no NEW_TASK flag is needed, but I should probably note that non-activity callers would need one. Each site then calls Helper.rateApp with the enclosing activity. I drop the now-unused ActivityNotFoundException and Uri imports and add the Helper import where it's missing. A test should check that the market URI is tried first and that the https fallback fires only when no handler exists.